On the circle detail screen, three things go wrong. A failed refresh leaves the pull-to-refresh header spinning. A topic with no admin list crashes the load. After a reply is sent, the pictures picked for it are still selected and show up pre-selected when the next reply opens the album. All three should behave cleanly.

When the circle model loads, adminList is built with addAll on circleModel.adminUser. If the server leaves that field out, addAll gets null and throws. This happens before replyContent runs, and the comment rows capture adminList. I'll guard it with a null check so adminList stays an empty list rather than the load throwing, which keeps the rows working. The floor screen's addAll on floorModel.admin has the same flaw and needs the same guard. onFail only dismisses the dialog, so a pull-to-refresh that fails never ends. Calling ptrLayout.refreshComplete() there closes the header the same way a successful load probably does.

On a successful send, the code clears inputLayout and nothing else. selectedImgs and selectedPhotoList keep their contents, so the next album launch starts with the old pictures. I'll clear both next to inputLayout.clear(). The tests should check two things. After a send, the album intent's EXTRA_SELECTED_PHOTOS list is empty. With the server stopped, autoRefresh starts refreshing and then stops on its own.